In XmlShapeReader, the shared ClickAction given to every ActionHandler shape before its own attributes are read is called a "style". It is an action, not a style, so the name misleads readers. The naming should say what the object is, with no change in behaviour.

The reader holds one static ClickAction, a TextDialogAction built with an empty string. It is stored in a field named defaultStyle. While reading a shape, right after any label is set and before the child-tag loop runs, the reader calls applyDefaultStyle. That method checks whether the shape is an ActionHandler and, if so, passes the shared action to handle. The Javadoc already calls it a "shared action", and the type is ClickAction. The word "style" is simply wrong here, and it could be confused with real styling code elsewhere in the project.

I'll rename the field to defaultAction and the helper to applyDefaultAction and update the call site. This is a pure rename: the instanceof check, the single shared instance and the order of the call stay the same. Both members are private, so nothing outside this class should refer to them, but a quick search is still worthwhile. Existing tests should pass unchanged; at most one could check that a parsed ActionHandler shape with no action attributes still receives the TextDialogAction.